The Compose screen classes (news list, user list, invoice and vehicle form/detail buttons) check receiver and lambda parameters for null through a helper, `l_2.f`, whose name and package say nothing about what it does. Readers cannot tell these calls are non-null parameter checks. The code should read as standard Kotlin null-check calls, with each parameter-name message and all existing behaviour kept as it is.

In `HaberListScreenKt$HaberListScreen$3$3`, three spots call `l_2.f(value, name)` with the parameter's name as the second argument. These are the `$this$PullToRefreshBox` receiver in `invoke`, the `$this$LazyColumn` receiver in the LazyColumn content lambda, and `it` in the key lambda, which returns `it.getId()`. The pairing of a value with the parameter's name matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`, so I take `l_2.f` to be that check under an unclear name. I will confirm that in `L2.l_2` before swapping it.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `L2.l_2` and call `checkNotNullParameter` with the same arguments and the same name strings. Keeping the strings unchanged matters because they go into the exception message on a null. I considered wrapping the check in a local helper instead, but that would just be another opaque name.

The same swap applies to the KullaniciList screen and to the many `ComposableSingletons` button lambdas. The button lambdas use fully qualified names, so they need no import, but the KullaniciList screen imports `L2.l_2` and needs the same import swap. Once every caller is moved, `l_2` probably has no remaining users, but other files still need checking before anything is dropped. A test should pass null to one of these receivers and assert that the exception names the same parameter. It should also confirm that the skip path guarded by `(changed & 0x11) == 16` behaves as before.